When an atcode response is parsed, the chat, sections and banner data come out empty or unusable, even though the server sends them. Screens that depend on them can't show that content. These parts should arrive intact, with their keys and values, after parsing.

Atcode is filled by Retrofit's converter, which is probably Gson. The chat, sections and header banner fields are declared as org.json JSONObject. Gson doesn't know that type, so it probably builds it reflectively from its private internals and leaves the real keys behind. The object then exists but holds none of the server data. The fix is to declare these three fields as Gson's own JsonObject, which the converter fills directly as a raw tree. That keeps the current intent of not mapping their contents to typed fields. I could register a custom adapter for JSONObject instead, but that adds converter plumbing for no real gain.

Code that reads these fields through JSONObject methods such as optString or getJSONObject has to move to the JsonObject API, and I need to check every caller. A JSON null will make parsing fail, since Gson reads it as JsonNull, which is not a JsonObject. A value that is not an object will probably make parsing fail. A test should run a sample atcode payload through Gson and assert that the keys inside chat, sections and banner are present.